CartActionHandler keeps its two handlers in fields named `action` and `callback`. These names don't say what each one does when the address list, favorites or inbox screen is rendered. Readers have to trace the calls into SessionActions to learn that the first is the back handler and the second is the selection handler. Give them names that state their roles, with no change in behaviour.

Right now the constructor takes a W3.a_2 and a W3.c_2 and stores them as `action` and `callback`. It also stores the variant and drops the `changed` argument. The invoke method switches on `variant`: 0 renders addressListScreen, 1 renders favoritesScreen, and any other value renders inboxScreen. Each screen gets the same two handlers in the same order, plus the composer and O.b_2.A(1). The generic names hide the fact that the first argument to these screens is probably a back action and the second a selection callback. I'm going with `onBack` and `onSelect`, following the on-prefixed handler style. I'm doing DualActionHandler at the same time, which gets `onBack` and `onDone`, so the two classes read alike.

This is a pure rename. The parameter order, the argument order at each call site, the variant mapping and the return value all stay the same. The fields are public, so other code may read `action` or `callback` directly, and those uses need a look. A test should check that each variant still passes the back handler first and the select handler second to its screen.